The VIP recharge row in the statement list no longer lines up with the statement detail model. It still reads deposit, gained points, gained principal, gained bonus cash and amount through the older "Str" accessors. The model now probably exposes these values under the plain property names. The row needs to bind to the current accessors so recharge statements build and show these figures again.

When statementDetail is non-null, the recharge row binding reads five values through getDepositStr, getGainPointStr, getGainPrincipalStr, getGainGiveCashStr and getAmountStr, and copies them into the locals that feed the text views. The consume, refund-card and cancel-card row bindings use the same accessor style. They move together to the plain getters: getDeposit, getGainPoint, getGainPrincipal, getGainGiveCash, getAmount, getSurplusPrincipal, getSurplusPoint and getSurplusGiveCash. I could add the "Str" getters back onto the model as aliases, but that keeps two names for each value. I would rather point every binding at the current getters. getPaymentModeStr, getMemberName, getOperatorDate, getCardNumber, getPhoneNumber and getCardName stay as they are.

The risky part is the types. The locals are probably declared as String, so I still need to check that the plain getters return display-ready strings and not raw doubles. If they return doubles, the texts would need explicit formatting. The "read statementDetail.xxxStr" comments describe the expressions in the layout. I should check that those expressions still resolve to the new getters too, or the bindings will drift apart. A null statementDetail still skips the whole read block. A test should bind a recharge detail with known values and check that each text view shows the expected formatted deposit, points, principal, bonus cash and amount. It should also confirm that a null detail does not crash.